Building an image facade from the GFactory takes awkward double casts: first to BitmapElement.Builder, then to GElement. This clutters LogoModel and the other models and drags in imports only the casts need. The call sites should read as plain builder calls without the casts.

Today LogoModel.doStart asks FactoryManager.getInstance().getGFactory().getBuilder("velverel") for a builder. It casts the result to BitmapElement.Builder, calls build(), and casts that to GElement before handing it to ImageViewer.setFacade. The same pattern appears in WaitModel, SelectModel and StartModel. The casts exist only because the typed return values were not used at these call sites. Probably getBuilder and build already return types that setFacade accepts, or are being made to; I need to confirm that before relying on it. If so, the casts add nothing.

I'll drop the casts at every such call site and remove the BitmapElement and GElement imports where nothing else uses them. In LogoModel, GElement goes but the BitmapElement import stays unless I confirm it is unused. Similar redundant casts elsewhere get the same tidy-up, such as the MiniViewCopy cast in MiniViewer and the int-to-float casts in Gfx. Behaviour must not change. A compile, plus checking that each ImageViewer still shows the same bitmap at the same size, is enough.